When a status packet arrives for a device that has a parent, the handler checks the destination id and sequence number against the parent, which is correct. But doing so also replaces the handler's own device with the parent for good. After the first such packet, the handler behaves as if it were attached to the parent. Later packets, the mesh-bridge exclusion and anything else that reads the device all see the wrong one. The handler should keep its original device and only use the parent for the destination-id and sequence-number checks.

In the status-processing path, after the diagnostic, bypass, mesh-bridge and bridge-recycle exclusions pass, the code checks whether `wiseDevice` has a parent. If it does, it assigns `wiseDevice = wiseDevice.getParentDevice()`. It then compares `dest_id` with that device's id and the received two-byte sequence number with its `getSequenceNumber()`. The condition just above reads `this.wiseDevice`, so the assignment probably overwrites the handler's field rather than a local. I still need to confirm nothing shadows it. If it is the field, the first status packet for a child device repoints the whole handler at the parent. The next packet goes through the same exclusions, including `instanceof WiSeMeshBridge`, against the parent. Any later use of the device in this class acts on the wrong object.

The fix is to resolve the device to check against into a local, `targetDevice` of type `WiSeMeshDevice`. It starts as `wiseDevice` and becomes the parent when one exists. The id comparison, the `existinngSeqNo` conversion, the sequence equality and both discard log messages then read `targetDevice`. I don't want to remove the parent lookup, because checking against the parent's id and sequence number looks intended. Assigning it back to the field is the only part that's wrong. Reverting the field after the check would be fragile given the early `return encodedStatusBytes`.

A few edge cases need thought. For a device with no parent, `targetDevice` is just `wiseDevice`, so behaviour there doesn't change. There is a line between the successful-decrypt log and the return that I should read. If it uses `wiseDevice`, it now sees the child instead of the parent. I need to decide whether that is what it expects. I should also check whether `getParentDevice()` returns a type assignable to `WiSeMeshDevice`. Nothing else in the class should need to change for this.

A test should build a handler for a child device whose parent has a known id and sequence number. It should feed a status packet addressed to the parent with a matching sequence and expect the decrypted bytes back. It should then assert that the handler's device is still the child. Sending a second packet should give the same result. A packet with the child's own id should still be discarded as a device-id mismatch, and a wrong sequence should still be discarded.